Tier's lookup by alias or by wire value walks the enum entries through opaque helper types, uv1 and e0, instead of the standard Kotlin EnumEntries and a plain iterator. Tier lookups should read like the other enum companions, such as UserRole's, and keep the same results, so the purchase code is easier to follow.

Right now findByAlias and findByValue in Tier$Companion type Tier.entries as uv1 and iterate it through new e0(0, entries). That is an unclear wrapper whose only use is stepping through the entries in order. Tier.entries is built with EnumEntriesKt.enumEntries(values()), so it already is a kotlin.enums.EnumEntries, which is a List and hands out its own iterator. I type the field as EnumEntries and call entries.iterator(). I'm not switching to a for-each or a stream, because the loop bodies and their first-match semantics should stay exactly as they are. UserRole$Companion gets the same treatment, so the two read alike.

Edge cases stay put. findByAlias still calls s.getClass() for its null check. Both lookups return the first match in declaration order, and null when nothing matches. TierSerializer relies on that null, so I should grep for any other uses of uv1 or e0. A test should check three things: findByValue("employee_plus") gives EMPLOYEE_PLUS, findByAlias("employer.pro.yearly") gives EMPLOYER_PRO, and an unknown string gives null from both.